Several names in the USPS rate fragment say something other than what they hold, which makes the weight-reading and manual-entry flow hard to follow. The value stored from each weight update and handed back with a manual entry is named as a "decimal part", but it acts as a reading index. The USPS user id is called `cname`. The daily manual-entry counter is called a maximum, and it has a pointless `+ 0`. The battery callback calls its argument a percentage in both this fragment and the smart-logs fragment. Please rename these so the code reads truthfully, with no change in behaviour.

Today `notificationWeightReadingUpdate(float gramValue, String readingFrom, int decimalPart)` stores its third argument in the field `readingDecimal`. The only other use of that field is in the manual weight dialog. There, after the user enters a weight, the fragment calls `notificationWeightReadingUpdate(weight, lastReadingSource, readingDecimal)` to replay the entry through the normal path. Nothing in this file does arithmetic with the value as a fractional part. It is carried through untouched, and it identifies the reading rather than describing its digits. Calling it a decimal part invites someone to treat it as part of the weight, so I am renaming both the field and the parameter to `readingIndex`, and the comment above the assignment changes to match. The parameter now shadows the field, so the assignment has to stay `this.readingIndex = readingIndex`. The dialog's replay call can refer to the field by its plain name. Whether the `ActivityListener` interface names the parameter the same way still needs a look. Java does not require override parameter names to match, but keeping them consistent is the point of the change.

In the rate request builder, `cname` holds the USPS user id that goes into the `USERID` attribute of `RateV4Request`. `userId` says exactly that. The value and the format string stay as they are.

The manual-entry quota check reads `int countMax = manualWeightEntry.count + 0`. The comment above it describes a daily count of remaining entries: a stored count of 0 on the current day blocks entry. So the variable is the remaining count, not a maximum, and the `+ 0` does nothing. Renaming it to `remainingCount` and dropping the addition keeps the condition `remainingCount > 0` identical. The alert still receives `manualWeightEntry.count` directly, so nothing downstream moves.

`notificationBatteryStatusUpdate(int percentage)` is empty in this fragment, and its twin in the smart-logs fragment is empty too. I am renaming the parameter to `drawableId` in both, because the value the activity sends is probably a drawable resource id for a battery icon rather than a raw percentage. I should confirm that at the call site in the activity and in the interface before settling the name. Both implementers need to change together so the two overrides stay aligned.

Two smaller tidy-ups sit in the preferences helpers. `getDataManualWeightEntry` assigns Gson's result to a local only to return it, so it can return the `fromJson` call directly. The save path names its serialized string `jsonObject`, though it is a plain string, so `json` fits better and mirrors the reader. I am not changing the preference key, the commit call or the Gson usage.

All of this is renaming, so behaviour must stay the same. A focused test could pin down the manual-entry replay. After a sensor update with a given index, accepting a manual weight should call back with the same source and the same index. For the quota, a stored entry dated today with a count of 0 should show the attention alert, and a count above 0 should open the entry dialog with that count. A check that the project still compiles, with both fragments overriding the battery callback, covers the rest.